When an animation is cancelled in TaskHandler.onCancel, the code calls a completion callback on an interface named `g_2` through a method named `a()`. Those names say nothing about what they do. Readers and maintainers need that call to say plainly that it signals the animation has ended.

Right now onCancel clears the holder view's animation and calls endViewTransition on the context ViewGroup. It then casts store to androidx.fragment.app.g_2 and invokes a(). The name g_2 and the method a() are unclear, and nothing at the call site says the call tells the fragment machinery the animation is over. I want to rename the interface to AnimationEndCallback and its method to onAnimationEnd, so the callback reads as what it is. The first two statements in onCancel stay as they are.

I prefer renaming the type itself over adding a comment at this one site. Every other implementer and caller of g_2 probably has the same readability problem, so they all have to move to the new names together. That means the interface declaration, its implementations and any other cast sites still need a look. Behaviour must stay the same. A test should check that cancelling still clears the animation, ends the view transition and fires the end callback exactly once.